DateTimePopup no longer matches its TitledListFragment base. It overrides a method name the base no longer uses, scrolls a view that is not the list, and supplies no layout manager. The popup should build its date list and scroll to the checked date again.

Across the list fragments, the base-class hooks now go by one set of names: createAdapter and createLayoutManager. The old names (createListAdapter, createListLayoutManager, autoLoginVegaId) are gone, so DateTimePopup's createListAdapter override probably no longer matches anything in TitledListFragment. Its scrollToPosition call also passes titleView, but the checked date lives in the list, so the target should be recyclerView. I rename the override to createAdapter. I point the scroll at recyclerView. I add a createLayoutManager that returns a LinearLayoutManager, since a plain vertical date list needs nothing fancier. I also import TitledListFragment explicitly from the base package.

The null-dateList guard stays, so setData with null still yields no adapter. The checkIndex loop is unchanged: it keeps the last checked entry. It is worth a look what scrollToPosition does with the initial index when nothing is checked. A test should open the popup with one date checked and confirm the list appears and is scrolled to that item.